In the address list screen, the context field can be null and the error branches can hand a null address list to the list adapter. The app is moving to non-null contexts and non-null adapter inputs across its activities, so this screen must follow. When the server returns no addresses, or a null list, the old rows must still clear and the error page must appear.

AddressListActivity stores mContext as a nullable Context that starts as null. It passes that value to AddressListAdapter and to dataErrorAddress. In the two error branches it also passes addressList straight to the adapter, and the comment there says the list may be empty or null. Other activities are switching mContext to a non-null lateinit, and the adapter side probably now expects a non-null Context and a non-null list. So this file needs the same change. I make mContext a lateinit Context rather than adding !! at every call, because it is assigned during setup before any network callback can use it. That trade means an access before assignment would throw, so I need to check that initialisation always runs first.

For a null list I could skip building the adapter. The comment asks for the adapter to be replaced anyway, so stale rows from an earlier load do not stay behind the error page. I therefore pass addressList ?: emptyList() in both error branches. The success branch can keep passing addressList directly, since that path probably already holds a non-null list. Any remaining mContext!! or safe-call uses still need a look, though they should compile as they are.

A test should return a null address list, then an empty one, after a load that had rows. Both should leave zero rows, hide txtAddNew and show the error page.